The provider profile screen has two readability problems. The newly created player fragment has a throwaway name, someFragment, that says nothing about what it is. The extracted video id variable is declared as null and then assigned on the next line for no reason. This is a small tidy-up with no change in behaviour, so the code reads clearly for whoever edits it next.

In onCreate, a YTPlayerFragment is created and added to R.id.youtube_player_view, but only when savedInstanceState is null. The local holding it is called someFragment. I'm renaming it playerFragment so the name says what it holds. It is used only inside that block, so nothing else needs updating. I'm keeping the savedInstanceState guard and its comment exactly as they are, because the guard is what stops a second player from stacking after recreation.

In the profile response handling, videoIdFromUrl is first declared as null and then overwritten straight away with the result of AndyUtils.extractVideoIdFromUrl on the stored promo URL. Nothing happens between the two statements, so I'll declare and assign it in one statement. The existing comment stays above it. The null check that follows still controls whether noVideoAdded or ytFragment is shown, so behaviour stays the same. No test changes should be needed. A quick manual check that the player still appears on first launch and after rotation is enough.